The live fragment parses the live-products reply and renders it through a success callback declared inside the fragment itself. That ties the parsing-and-display step to the fragment's internals, so it cannot be reused or exercised on its own, and the fragment stays bloated. I want the live-products success handling to live outside the fragment while the screen still loads and shows products exactly as it does today.

Right now `LiveFragment` declares `LiveProductsListener` as an inner class implementing `StringCallback`. On success it calls `dismissLoading()`, parses the response with `JsonParser.fromJson` into `LiveProducts`, and passes the result to the private `showProducts`. Because the listener is an inner class it reaches those members through the implicit outer reference. Once it becomes a standalone class, that hidden link is gone. So I construct it as `new LiveProductsListener(this)` at the request site and relax `showProducts` from private to package-private so the listener can call it. The `JsonParser` and `StringCallback` imports then go away from the fragment. I am doing it this way rather than exposing a public API on the fragment because package visibility is enough and keeps the surface small.

`JsonParser.fromJson` returns null when the body is not valid JSON or does not match the type. `showProducts` immediately calls `products.getLiveList()`, and the old handler passed the parse result straight through. The extracted listener should therefore guard against null before handing off, and it must still dismiss the loading indicator. `LiveGoodsAdapter` also gains an explicit `fragment` field bound to `LiveFragment.this`. That probably lets any of its own helpers that move out of the fragment reach the fragment without the implicit outer reference. A test should check two things: a well-formed reply ends up in `showProducts`, and a malformed reply dismisses loading without crashing.